The activities turn on edge-to-edge drawing through a helper with an unclear name, o_2.b(this), from package d. A reader cannot tell what it does. The wanted outcome is that each activity's onCreate plainly states that it enables edge-to-edge. Behaviour must not change, so the code is easier to read and maintain.

Right now SplashActivity.onCreate calls o_2.b(this) before super.onCreate. The name explains nothing, but its place in onCreate and its use across the activities point to the standard androidx.activity enableEdgeToEdge() extension. That extension also belongs before super.onCreate. In this activity I replace the d.o_2 import with androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot. The order of requestWindowFeature(Window.FEATURE_NO_TITLE), which has to run before setContentView, stays as it is. Wrapping the helper instead would only add another layer of indirection.

The same pattern shows up in SettingsActivity and DownloadsManagerActivity, so I change those too. In DownloadsManagerActivity, e0_2.l becomes ViewCompat.setOnApplyWindowInsetsListener, keeping the same MultiCallback. I still need to check that every o_2.b caller is converted before anything else is dropped. A test should confirm that the splash screen still starts without a title bar and without a window-feature exception, and that system bar insets are handled the same way as before.